The vessel tutorial fragment still refers to the old DfuFlowScreen location and the old RequestRouter accessor on the application component. Those names have moved to the setup package and the activity-result registry. The fragment needs to match so it builds and wires the same dependency as the other vessel setup screens.

Today VesselTutorialFragment imports DfuFlowScreen from the sc package and RequestRouter from app.ui. It pulls the router from setupComponent.applicationModule.requestRouter(), null-checks it with the usual "Cannot return null" message, and stores it in requestRouter. The sibling fragments (VesselSetupFragment and the V1/V2 tutorial fragments) are being moved to setup.DfuFlowScreen and app.ui.ActivityResultRegistry, obtained through activityResultRegistry(). This one has to follow, or it keeps pointing at names the component probably no longer exposes.

The fix is deliberately narrow. I swap the import and the accessor, and keep the local variable name router and the requestRouter field, because the rest of the fragment uses that field. Renaming it would widen the edit for no gain. The null check, the SetupFlowModule construction and the eventTracker lookup stay as they are. I still need to check that the field's declared type accepts ActivityResultRegistry and that nothing else imports sc.DfuFlowScreen. A simple check that the fragment attaches and receives a non-null registry covers it.